The stats half of ProfileAndStats is declared as a generic LocalizedMessage, but what it really carries is a domain statistics response. Consumers like StatisticsUpdater have to cast it and risk a ClassCastException. The field should carry the real statistics type so that code is type-checked.

Right now ProfileAndStats holds a Profile and a LocalizedMessage named stats, and both the constructor and hashCode use that type. DataMapper's kind 1 branch builds a ProfileAndStats with a null profile and the mapped object cast to LocalizedMessage. StatisticsUpdater reads stats and, per its own comment, needs it to be a DomainStatisticsResponseJson or the cast throws. The declared type is broader than what flows through, so the mismatch only shows up at runtime. I am narrowing the field, the constructor parameter and the hashCode local to DomainStatisticsResponseJson. I am not adding an instanceof check in StatisticsUpdater, because that would just hide bad data.

The null case has to keep working. DataMapper's kinds 0 and 1 each leave one half null, and StatisticsUpdater skips a null stats. The hashCode null branch stays as it is. At each call site, DataMapper's cast and check move to the new type, and StatisticsUpdater's local changes while its LocalizedMessage import goes. Any other construction sites still need a look. A test should build ProfileAndStats with null stats and with a real response, and check that StatisticsUpdater handles both without a cast error.